If one clip in a draft has had its file deleted, uploading that draft to the cloud should still work. The missing clip should simply be skipped, and the draft saved with every clip that still exists uploaded. Losing one file should not cost the user the cloud copy of the whole draft.

A draft JSON lists its videos by local path. uploadDraft(id, callback) uploads each file and saves the draft with each clip's url. I still need to check what the upload path does when a path no longer exists. If it throws or never reaches the save, it has to skip that clip, leave its url empty and go on with the rest. The callback must still fire, and the saved draft must keep its clips in their original order. Dropping the missing entry instead would shift the indexes of the remaining clips, so I keep the entry with an empty url.

The test in CloudDraftTest should write draft 7 with a first video pointing at a gone.png that is never created and a second pointing at a real image. It waits until the callback has run and the saved draft contains "upload/". It then asserts two things: the first video's url is exactly the empty string, not null or absent, and the bytes fetched from the second video's url match the local image. Putting the missing clip first shows that a bad entry early in the list does not stop the later ones.